The clipping media period is hard to follow because the per-stream wrapper it hands back to callers has an unclear name, e_2. Its two fields are also unclear: j holds the wrapped inner stream, and k is a boolean that a seek clears. Even the class comment and inline comments have to say "its field j" and "the k flag". I want the wrapper type and its fields to have descriptive names everywhere they are used, including the public sampleStreams array and the documentation, so the code reads clearly. Behaviour must not change at all.

Today the period keeps a public array sampleStreams typed as e_2[]. The constructor starts it empty, and selectTracks rebuilds it. In selectTracks, each caller stream is cast to e_2 and unwrapped through its j field to build internalStreams, and a null slot stays null. That array goes to the wrapped mediaPeriod. Afterwards, a slot the wrapped period cleared is also cleared for the caller. If a slot is new, or its j no longer matches the returned inner stream, it gets a fresh e_2(this, inner). Otherwise the existing wrapper is kept. seekToUs cancels the pending initial discontinuity, resets lastReturnedPositionUs, and sets k to false on every non-null wrapper before delegating the seek.

Nothing here is functionally wrong. The problem is readability. The comments have to explain what j and k mean by pointing at them, and the class comment says "an e_2 that holds the wrapped stream in its field j". From this file alone, anyone reading seekToUs cannot tell what k represents. Since a seek resets it, it is probably an end-of-stream-already-sent marker that the wrapper sets when it clips a read at the window end. I should confirm that in the wrapper's own code before choosing a name.

I'd rather rename than just add comments. The comments already try to carry the meaning and still read awkwardly. A name that describes its role removes the need for them. The wrapper type becomes a ClippingSampleStream, its inner stream becomes childStream, and the flag becomes sentEos. That lets the comments read naturally: "unwrapped to its childStream" and "the sentEos flag". Local aliases or helper getters would leave the odd names in the type itself. Every other user of the wrapper would still see e_2.j.

This is a pure rename, so the logic must stay exactly as it is. That covers the null checks in both loops, the reference comparison that decides whether a wrapper is kept, the constructor arguments (this plus the inner stream), and clearing the flag only on non-null entries. The -9223372036854775807 sentinel handling is untouched. The cast from SampleStream to the wrapper type stays. It still assumes callers only pass back streams this period created or null, so that assumption is unchanged by the rename.

Other files have to move with this. The wrapper class itself needs its class name and fields renamed. Every read or write of j and k inside it must follow, especially wherever the flag gets set during reads. sampleStreams is public and its element type changes, so any code outside this class that touches that array, or constructs or inspects the wrapper, must be updated. That probably includes tests, and I need to search the project for remaining references to e_2.

For tests, compiling is the first guard. Beyond that I'd pin down the existing behaviour so the rename can't hide a slip. selectTracks should keep the same wrapper instance when the inner stream is retained. It should create a new wrapper around a replaced inner stream, and it should null the caller's slot when the wrapped period clears it. After a seek, a wrapper that had signalled end of stream must have sentEos false again and read normally.